The ServiceFactory constructor takes nine positional objects named obj through obj9. Nothing in the signature says which field each one fills, so callers and readers have to work out the order from the body. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Right now the ServiceFactory constructor takes obj, obj2 and so on up to obj9, plus kind. It assigns them in order to firstSource through ninthSource. The mapping is simple, but the names hide it: anyone building a factory has to open the constructor body to see that obj5 ends up in fifthSource. Since every parameter maps straight onto a field, the clearest fix is to name each parameter after its field and assign through this. I considered a builder or a holder object. I don't want either, because they would change every call site and the constructor's shape for no real gain.

Behaviour doesn't change. The order of assignment, the kind parameter and the field types all stay as they are. Shadowing is fine because every assignment already uses this. Callers pass arguments by position, so no call site has to change. I'll follow the same naming pass as DispatchTask and the request setup code. No new test is needed.